SAutoBgButton does not pick up a custom font from layout XML. Setting `ttf_name` on it, as works for StyledTextView, has no effect, so buttons cannot share the app's typefaces. Buttons should load the font named in `ttf_name`, and fall back to the current behaviour when it is absent.

Today the SAutoBgButton styleable holds four attributes: highlightPressed at index 0, highlightImageColor at 1, highlightColor at 2 and sound at 3. The button's constructor reads the font name with a.getString(0). That index is highlightPressed, not a font attribute, so ttf_name is never declared for the button and the lookup reads the wrong slot. The fix is to declare ttf_name in the SAutoBgButton styleable, probably reusing the existing attr that StyledTextView uses rather than defining a second one. That puts ttf_name at index 4 and generates SAutoBgButton_ttf_name.

The constructor should read R.styleable.SAutoBgButton_ttf_name instead of a literal index. Patching the number alone would break again if the attribute order changes. The attrs XML needs the matching entry so the generated class stays consistent. When ttf_name is missing, getString returns null and the existing else branch still runs. A test should check two things. A button with ttf_name gets the font from UtilFontProvider. A button that sets only highlightPressed does not treat that value as a font name.